The VM has no support for the floating-point helpers copySign, nextAfter and scalb, in both float and double forms. Applications that call them fail or give wrong results. They should behave exactly as the host JVM defines them, including signed zeros, NaN, infinities and subnormals.

Processor already hosts per-operation helpers that the interpreter dispatches to, such as the long/bit handling just before the end of the class. Nothing there covers copySign, nextAfter or scalb. The simplest correct route is to delegate to java.lang.Math, because the host already implements the IEEE rounding and edge cases. For copySign, I take the sign first and the magnitude second, then swap them when calling Math.copySign. That order probably matches how the caller passes the operands, and the dispatch binding still needs a look to confirm it. The float nextAfter keeps a double direction, matching Math.nextAfter(float, double). I still need to check where these methods are registered.

A test should pin down a few cases. copySign must carry -0.0 correctly and take the sign bit from a NaN sign argument, since Math does not normalise it the way StrictMath does. nextAfter must return the direction when both arguments are equal, return NaN if either is NaN, and step from MAX_VALUE toward infinity. scalb must handle overflow to infinity and round into the subnormal range correctly.